The presenters, controllers and error handling in the epassport core take their callback typed as `BizCallback`. That name does not reflect what these objects really are: the owner of the view controller. Rename the concept throughout so signatures read accurately, with behaviour unchanged.

Today V2SendSMSPresenter's constructor takes a `BizCallback<SendSmsResult>` and a type int, and passes both to `AbsSendSMSPresenter`. The same `BizCallback` type runs through many classes. The sibling presenters take it in their constructors, the `LoginMethodProvider` inner classes build presenters from it, SmsController keeps it as a field, and `ErrorHandler.handleError` accepts `BizCallback<?>`. The type is being replaced by `ViewControllerOwner` in `core.basis`, so every signature that names `BizCallback` must follow. That includes the abstract presenters and `LoginPresenterFactory`, which I still need to check.

I'll change only the import and the parameter type here. The parameter name `bizCallback` and the `super(bizCallback, type)` call stay as they are. Renaming variables is churn I don't need. Keeping `BizCallback` as an alias interface is an option, but it would leave two names for one concept. A compile of the whole module is the real test, plus a check that `ErrorHandler` still returns a plain `EpassportException` when it is given a null owner.